The utility layer is spread across too many small helper classes. Keeping the invoice count field from being left at zero lives in its own class, and the edit and upload invoice screens both reach into it. The helpers should be consolidated so callers depend on fewer utility types, with the count field's behaviour left unchanged.

Right now EditInvoiceActivity imports EditTextUtils only to call enforceNonZeroOnBlur on countEdit, just after finding ed_count. UploadInvoiceActivity does the same thing. Both screens already import AppUtils, so the separate class adds a dependency and nothing more. The same consolidation is happening in other activities. Login-gated launches go through ActivityNavigator.startActivityCheckLogin instead of AppUtils.startActivityForLogin, and SettingActivity toasts go through router.show instead of router.showToast. The helpers are being regrouped by responsibility, and this blur rule belongs with the general app helpers.

I'll point both call sites at AppUtils.enforceNonZeroOnBlur and drop the EditTextUtils import in each. AppUtils needs to carry the method with exactly the same semantics. Any other callers of EditTextUtils still need a look before that class can go. A test should pin down the blur behaviour on the count field in both the edit and upload screens.